The purchase fragment no longer matches the billing module it depends on. It still uses the old purchase status, error and event types, the old host interface, and the old transport and endpoint construction, so it does not build against the current API. Its injected transport can also still be uninitialised when the purchase flow reaches for it, which crashes the screen. The fragment should work with the current billing types and listener contract, report outcomes to the hosting activity as before, keep its existing error messages, and reliably have its transport available once attached.

Right now `PurchaseFragment` builds a `ProductPurchaseTransport.Endpoint` on every start from the purchase URI and the transport's `apiClient`, `authenticator`, `storage` and `receipts`. It launches the purchase once, then branches on the result. `Pending` shows the pending state. `Purchased` casts the activity to `PurchaseHost` and sends `PurchaseEvent.Completed`. `Completed` sets `purchaseCompleted` so `onResume` can finish the job. On failure, `PurchaseError.Network` maps to the network string and everything else maps to the generic one. The billing module now exposes different names and shapes for these. The state type is `PurchaseState`, and the variant the code treats as "handle in onResume" is `Launched`. Errors arrive as `BillingResultException`, with a `NetworkError` case. Outcomes go out as `PurchaseOutcome.Purchased` through `PurchaseListener.onPurchaseResult`. The endpoint takes a `ProductConfig` wrapping the URI and a `billingClient` in place of `storage`. The transport class is `DefaultProductPurchaseTransport`.

I want to keep the body of the fragment readable and the edit small. So I import `PurchaseState as PurchaseStatus` and `DefaultProductPurchaseTransport as ProductPurchaseTransport`, which leaves the `PurchaseStatus` names in the `when` branches and the `Endpoint` reference unchanged. Renaming every use would also work, but it would touch many more lines for no behavioural gain. The KDoc has to point at `PurchaseListener` now. Any activity that hosts this fragment has to implement that interface instead of `PurchaseHost`, so the activities need a look. `R` is now imported explicitly from `ch.woz.app`.

Injection is the second problem. `productPurchaseTransport` is a `lateinit` field on a class annotated `@AndroidEntryPoint` that extends `Fragment` directly. Apparently the generated injection does not always run before `onStart`, which touches the transport. The other Hilt fragment bases in the project inject in `onAttach` and guard with an `injected` flag. Reusing `HiltFragmentBase` or `HiltFragment` is not an option here, because each casts `this` to one specific subclass (`SubscriptionFragment`, `AuthWebFragment`) when it injects. So I override `onAttach(Context)` myself. If the field is not yet initialised, I ask a `FragmentComponentManager` for this fragment's generated component, cast it to `PurchaseFragmentComponent`, and call its inject method. That method is named `injectDataViewModel`, which is unclear for a fragment, but it is the name the component exposes. I still need to confirm the component and its method exist and are installed for this fragment.

The `isInitialized` check is the edge case that matters. `onAttach` can run more than once, and if Hilt's own path has already injected, I must not inject again. Checking the field itself does the job of the bases' `injected` flag without adding state.

The behaviour should otherwise stay the same. The endpoint is still rebuilt on every start, even while a purchase is running, and `checkIfPurchaseCompleted` uses whichever endpoint was built last. The purchase is still launched only once. Only the network case gets the network message. The not-purchased exception still falls through to the generic one, and the comment there should refer to the new type. In the completion check, the non-pending, non-purchased branch still resets the purchase state on the main dispatcher.

Tests should cover these cases:
- A `Launched` result sets `purchaseCompleted` and does not notify the listener.
- A `Purchased` result calls `onPurchaseResult` with `PurchaseOutcome.Purchased` carrying the purchase and the current URI, both from the launch and from the completion check.
- A `BillingResultException.NetworkError` yields the network string, and any other throwable yields the generic one.
- The endpoint is built from `ProductConfig(purchaseUri)` with the transport's billing client.
- Attaching twice leaves the transport initialised and injects it only once.